MainActivity no longer builds: it still calls the getter-style methods getLocationgApiService() and getApiService() on RetrofitHttpManage, but that helper now exposes these services as Kotlin properties. The location lookups and the server-info request need to compile and work again.

MainActivity reaches RetrofitHttpManage in three places. getLocation and getLocationForIp fetch the location service through getLocationgApiService(). The server-info upload fetches the main service through getApiService() and then calls getT8LA3gHCC with baseParameter. RetrofitHttpManage is probably now a Kotlin object or companion with nullable properties named locationgApiService and apiService. If so, those explicit getter calls no longer resolve, at least if nothing else still declares methods with those names.

The fix is to read the properties directly at all three call sites. I don't want to add wrapper functions back into the helper just to keep the old call style. Every caller keeps its existing null check on the result, so the behaviour stays the same when a service is null. The spelling "locationg" is unclear, but it must match the property name, so I keep it. I still need to search the rest of the project for other uses of the old getters. A compile-level check is the real test: the project must build, and getLocation, getLocationForIp and the serv_info request must still get non-null services once the helper is initialised.